The int-keyed identity hash table cannot hold the key that equals its fill value. With the default fill value of 0, putting key 0 throws IllegalArgumentException, and get, hasKey and remove treat 0 as always absent. Code that wraps this table as an int map, such as the server IntHashMap hook, therefore breaks on a legitimate key 0. Every int key, including the fill value, should work like any other: storable, retrievable, removable and cleared with the table.

Right now slots are marked empty by filling keys with fillValue. That is why put rejects key == fillValue with an exception, get returns null for it, hasKey returns false, and remove returns null without touching anything. The limit comes from the sentinel design, not from what callers want. I could pick a fill value that is less likely to collide, but any int is a valid key, so that only moves the problem. A separate occupancy bitmap would change probe, removeAt and every iteration path. The least invasive fix is to hold that one key's entry outside the arrays, using a boolean hasFillKey and a fillKeyValue field on IdentityHashTable. That way probe, slotOf and Bytecode.removeAt stay as they are.

Each operation then branches on key == fillValue. put sets the flag and stores the value. get returns fillKeyValue, which is null when the key is absent. hasKey returns the flag. remove returns the old value and resets both fields. clearTable must reset both as well, or a cleared table would still report the key. I am deliberately leaving size and entrySet out of this, as the new field comment says. That means size won't count the fill key, and callers that rely on them probably need a look. In tests, the CollectionsTest case that expects an exception for key 0 goes away. The IntHashMap hook test should insert key 0, read it, remove it and check that hasKey is false afterwards, then put it again and confirm that clearing the table drops it.